In the car selector screen for non-rented cars, the header highlight doesn't match the actual sort. The first load sorts by current mission count, yet the task header is highlighted. Tapping the search box's clear or search button also wipes both header highlights, and those buttons don't clear the text or trigger a search. The highlight should always reflect the active sort, and both buttons should do their job.

The default sortField is "CURRENT_MISSION_COUNT" in ASC order, and the comment says the first load in onFirstVisible therefore sends vehiclesSortType. initViews, though, colours taskNumText with c5, so the highlighted header doesn't match the sort being requested. The fix is to highlight vehiclesNumText there and update the field comment to match. I'm not changing the default sort to fit the header, because the comment documents what the first load actually sends, and that is the behaviour to keep.

In onClick, resetRankColors runs on every click, and the clear and search buttons are routed here but not otherwise handled, so tapping them leaves neither header highlighted. I'll check their ids, search_clear and search, at the top. search_clear empties searchView, search calls loadCarList, and both return before resetRankColors, so the existing highlight and sort stay. I should still check whether clearing the text also triggers a reload through a text watcher; probably it's fine either way. A test should pin down three things: the vehicles header is highlighted after initViews, tapping clear empties the input and keeps the highlight, and tapping search loads the list without changing the highlighted header.